The JMS configuration message handler is not safe when several threads use it at once. Its singleton instance may be seen half-built by another thread, and its shared topic and connection-factory caches are unsynchronized maps. Concurrent use should leave the singleton and the caches consistent.

AppConfigurationMessageHandler keeps its singleton in a plain static field `onlyInstance`. It caches JNDI lookups in two HashMaps, `topicCache` and `tcfCache`, keyed by names such as the topic connection factory. The lazy getter probably uses double-checked locking. Without `volatile`, a thread can see a non-null reference to an object whose fields are not yet initialized. HashMap is also not safe for concurrent puts and gets, and the caches are probably filled from whatever thread sends a configuration message.

I'm marking `onlyInstance` volatile, which matches what I'm doing for RunnerManager and Scheduler. I'm switching both caches to Hashtable so each access is synchronized without wrapping every call site. I prefer this to Collections.synchronizedMap or ConcurrentHashMap because it is a one-line type swap in this older code. One caveat: Hashtable rejects null keys and values. I still need to check that no lookup stores a null, for example a failed JNDI lookup. A test should call the getter from several threads and get one instance with working cached lookups.